The login presenter keeps its own copy of the Android context in a field called `context2`. The callbacks and the login method use it to read strings and preferences. The name suggests a second, different context and hides what it is: the same context passed to the constructor, kept because the base class's copy is private. This makes the presenter harder to read and review. The field should have a plain, accurate name. All uses should follow it, and behaviour should stay exactly the same.

The presenter's constructor hands the context to `super(context, view)` and also stores it in a private field named `context2`. The field's comment already explains why it exists: the base class keeps its context private, and the request callbacks need a context for strings and preferences. Readers see the `2` suffix and go looking for a first context that does not exist in this class. Every use of the field is in this file. `login` reads the `account_logn_type` preference through it. The relation callback uses it to load the `account_relationing` message, the `del_data_failure` and `account_relationed` error toasts, and the `account_relation_success` and `del_data_success` success toasts.

My fix is to rename the field to `context` and update the constructor assignment and each reference. Inside the constructor, the parameter is also called `context`, so the assignment has to stay qualified as `this.context = context`. Without `this`, the parameter would assign to itself and the field would stay null. That is the one spot where the rename could quietly break things. Outside the constructor, the bare name `context` points to this field.

I also considered another route: remove the field and read the context through the base class. That would need either a protected field or a getter in the base class, and the base class is not part of this change. The existing comment explicitly says the copy is kept because the base context is private. So I keep the field and only give it a clear name. One thing still needs checking. If the base class ever exposes a protected or package-visible member also called `context`, the new private field would shadow it inside this subclass. Because the comment says the base class's field is private, that should not happen, but I want to confirm it.

Nothing outside this file refers to the field, since it is private, so no other code has to change. Behaviour should be identical. A test that pins this down would build the presenter with a mock context and check three things. First, `login` reads the login-type preference from that context. Second, callbacks for request types 118 and 36 pass the expected resource strings to the view. Third, an error code of -2 on a 118 request shows the `account_relationed` toast. These checks would catch a constructor assignment that leaves the field null.